The AirKey delete-account test in AuthenticatorSettingsTest cannot be trusted today. ServiceUseCase keeps its state across tests in one JVM, so an authenticator enrolled in a later test can be stored through a context left over from an earlier one. The final check, that no authenticator for the server URL remains, can then pass even when nothing was ever stored or deleted. I want each test to start with services initialised as a fresh process would have them, and I want the test to confirm that "bob" was really stored and then really removed.

ServiceUseCase lives in static state that outlives each Robolectric test. Once initServices has run it sets isInitialized, and it probably keeps hold of the context from whichever test ran it first, along with _qrUseCase and the handlers and qrHandlers lists. New TOTPs are stored through that context. In a later test that context belongs to a torn-down activity, so what the test reads back may not match what the app wrote. The present assertion only checks that none of the AirKey authenticators has serverUrl equal to server.url(). That is a negative check, and it passes just as well when the entry was never stored where the test looks.

The fix belongs in withActivity, before the activity is built. There I reset ServiceUseCase by reflection: set isInitialized to false, set _qrUseCase to null, and clear both handler lists, so initialisation runs again against the new context. Clearing the lists matters because otherwise re-initialising would probably stack duplicate handlers. I use reflection because nothing public resets these fields, and I do not want production code to carry a reset hook that exists only for tests. The cost is that the field names have to stay in step with ServiceUseCase, and I need to check that it has no other cached state worth resetting.

In the test I define a stored lambda that counts authenticators whose userName is "bob". After the accept button is clicked and "SetAM" appears in airKeyTitles(), the count must be 1. After the delete push is handled it must be 0. Checking the same query before and after pins the deletion down to the exact entry that was enrolled, instead of relying on a server-URL check that proves nothing.